In the follow feed, finding the first and last normal (non-recommended) post ID relies on an oddly named adapter count method, `size2()`. These lookups should use the adapter's standard item count so they see the same list the adapter exposes through `getItem`, keeping pagination anchors correct.

Right now `findFirstNormalPostId` and `findLastNormalPostId` in `FollowFeedFragment` get their loop bound from `getPostAdapter().size2()`, then call `getItem(i)` and skip recommended posts (`getIsRecommend() == 1`). It is unclear what `size2()` counts or how it differs from `size()`. I will switch both methods to `size()`, the normal count that matches the indices `getItem` accepts. Keeping `size2()` would leave two counts that can drift apart.

Edge cases: with an empty list, both methods should return -1 as the doc comment says. The backward scan runs while `i > 0`, so it never looks at index 0. That behavior stays as it is here. Tests should check a mixed list of recommended and normal posts and an empty list. I also need to find any other callers of `size2()`.